The home screen's banner pager and the first-run onboarding pager each carry their own copy of the same paging adapter. Both build one page per key of a string array, resume only the current page, and pass the banner key to each page. The copies already differ: onboarding pages also get their position, home pages do not. Any fix or tweak has to be made twice. I want one shared way to build a banner pager for both screens, with each screen only choosing its string array and its page fragment type.

Today `OnboardFragment.onCreateView` builds an anonymous `FragmentStatePagerAdapter` on the child fragment manager with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It returns `banners.length` as the count, and in `getItem` it makes an `OnboardBannerFragment` with "position" and "banner" arguments. `MainActivity.onCreate` holds a near copy on the support fragment manager, with the same behaviour flag. It reads `R.array.home_banners`, creates a `HomeBannerFragment`, and passes only "banner". Apart from "position", the only real differences are the fragment manager, the array and the page class.

I'll pull the adapter into a public static method on `OnboardFragment` that takes those three things. The page class comes in as a `Supplier<Fragment>`, so each screen passes a constructor reference such as `OnboardBannerFragment::new` or `HomeBannerFragment::new`. A subclass per screen or a `Class` plus reflection would be heavier than a supplier. I'll settle on the onboarding version's arguments, so home pages now also receive "position". That should be harmless unless `HomeBannerFragment` treats it in some odd way, which I still need to check. The supplier must return a fresh instance on every call. `FragmentStatePagerAdapter` keeps the fragments it gets, so handing back a shared one would break. Constructor references already give a new instance each time. `java.util.function.Supplier` needs API 24 or desugaring, so the project's minSdk still needs a look.

`MainActivity` then loses its inline adapter and its now-unused `Fragment` and `FragmentStatePagerAdapter` imports. A test should pin down three things: the count equals the array length, `getItem(i)` returns the supplied fragment type with "position" i and "banner" equal to `banners[i]`, and repeated calls give distinct instances.